The audience "more" dialog fragment in the voice room does not compile. It imports FollowInfo from a servicefeed.user package where the class no longer lives. It also reads the view binding's root as a field, which the binding does not expose that way. The fragment needs to build again against the current user-service module and standard view binding, with no change in behaviour.

VoiceRoomAudienceMoreFragment pulls FollowInfo from com.netease.gl.servicefeed.user.bean.follow. The related VoiceUserInfoFragment is moving its FollowInfo and IFollowedDataCache imports to the serviceuser package in the same effort. SyncTag here already comes from com.netease.gl.serviceuser.bean.sync, so the FollowInfo import should point at com.netease.gl.serviceuser.bean.follow as well. Repointing the import is better than keeping an alias or a copy in the old package: there should be only one FollowInfo type. I should still check that the serviceuser version has the same fields and methods this fragment uses.

The other problem is mBinding.root, used in initViews to set the click listener and in playExitAnim to clear the background. Generated ViewBinding classes expose the root through getRoot(), so both call sites should use mBinding.getRoot(). The behaviour stays the same: the root still receives this as its click listener and still loses its background before the exit animation. The main test is that the module compiles. After that, tapping outside the content and the exit animation should work as before.